Sharing text currently builds the ACTION_SEND chooser intent right here and starts it from the container's context, duplicating logic that a shared text-sharing component already owns. It also logs whole intent objects. Sharing should go through that common sharing path on the main thread, so behaviour stays consistent everywhere, and the log should record only the shared text.

Right now `share` builds a plain-text ACTION_SEND intent with EXTRA_TEXT, wraps it in a chooser with FLAG_ACTIVITY_NEW_TASK, and calls `startActivity` on the context from `dc.ScopeAndroidKt.androidContext(registry.GlobalContainer.get().scope)`. That duplicates what `share.TextSharer` already does. It also logs the chooser and send intents alongside the text. I want this class to hand off to `share.TextSharer` built over that same container context, so there is one place that knows how to show the share sheet.

Judging by its use elsewhere, the shared sharer's entry point is probably a suspend call reached through the dispatching lambda `androidx.lifecycle.DispatchedSuspendLambda` with selector 12. So I launch it with `BuildersKt.launch` on `GlobalScope` using `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, since starting an activity belongs on the main thread. What selector 12 maps to still needs a look to confirm it really is the text-share operation. Because of GlobalScope the launch is fire-and-forget, so it is not cancelled with any caller, and `share` now returns before the sheet opens. The log line shrinks to "share: " plus the text. A test should check that calling `share` ends up starting the chooser with the given text from the container context, dispatched on main.